The lambda classes (PlaceLambda, OffsetLambda, ComposeLambda and the view-model callbacks) implement odd local interfaces such as jd.c_2 and jd.a_2, whose entry points have unclear names like g, l and D. So they cannot be used where Kotlin function types are expected. They should be standard Kotlin functions called through invoke, and the tests should call them that way.

Right now PlaceLambda extends kotlin.jvm.internal.Lambda but implements jd.c_2 and exposes its body as g(Object). The view model V9.M_2 keeps saveToLink as a jd.a_2, and t_2 calls l() on it. ComposeLambda is entered through D. None of this matches the Kotlin function interfaces, so any code that hands these objects to Kotlin APIs expecting Function0 or Function1 would probably fail to type-check or would need adapters. I'm switching to kotlin.jvm.functions.Function0 and Function1 with invoke rather than renaming the local interfaces' methods. That way the classes really are Kotlin functions, and Lambda's arity lines up with the interface.

Every call site has to move together. That includes t_2's call to saveToLink, the M_2 constructor signature, and the anonymous jd.a_2 in ComposeLambdaTest. Other users of the old interfaces still need a look. In PlaceLambdaTest only the call changes from g to invoke. The test should still check the same behaviour: switch 3 places at the origin in left-to-right layout and mirrors to (205, 7) in right-to-left at width 300; switch 0 keeps the position; switch 7 leaves the placeable at (0, 0).